In ItemInfoBinding, two public view fields carry names that don't match the views they hold. `lnContentBody` holds the info layout and `tvTime` holds the detail text. The field names should match what the views are, so callers reading this binding aren't misled about which view they are touching.

The ItemInfoBinding constructor takes parameters called `infoLayout` and `detailText`, but stores them in fields named `lnContentBody` and `tvTime`. The names look shared with other binding classes and don't describe these views. I'll rename the two fields after their constructor parameters. That also means the assignments use `this.` to tell field from parameter. The other binding classes are getting the same treatment, so this stays consistent with them.

I'm leaving `ivCallStatus`, `lnContent`, `tvDuration` and `tvStatus` alone. Their constructor parameters have different names, and renaming everything at once would widen the change. Since both renamed fields are public, every place that reads `lnContentBody` or `tvTime` on this binding still needs a look and an update. A compile is the main check. A simple test should confirm that the view passed as `infoLayout` comes back from `infoLayout`, and likewise for `detailText`.